In CubeState's isSlotSolved, the local variable that holds the slot's edge is named edgePiece2. There is no first edge piece anywhere in the method, so the "2" suffix suggests a second piece that does not exist and makes readers look for a missing comparison. The name should say plainly that it is the slot's single edge. Behaviour must not change.

isSlotSolved takes a slot number from 0 to 3 and builds a CornerPiece and an EdgePiece for that slot. The pairs are corner 5 with edge 9, corner 6 with edge 11, corner 7 with edge 10, and corner 4 with edge 8. Any other slot number throws IndexOutOfBoundsException with "bad slot id". The method returns true when both pieces report isSolved. The edge is stored in a local called edgePiece2, while its partner is simply cornerPiece. The suffix is unclear and makes it look as if another edge was meant to be checked. I rename the local to edgePiece so it matches cornerPiece.

This is a rename of a local variable only. The index pairs, the exception and the order of the && checks all stay exactly the same, and no callers or signatures are involved, so nothing outside this method needs to change. The comment about slot 3 and getSlotMask stays accurate. Existing tests for slot solvedness should pass without edits. If there is no coverage yet, a test could check each of the four slots on a solved cube and confirm that an out-of-range slot still throws.